The product-set management list adapter keeps its own private set of click listeners for add, view, stop and resume, while the other list adapters take their callbacks from the listener slots of the shared base adapter. Screens that host this list therefore have to wire it differently from every other list. I want this adapter to report the same four actions through the shared base-adapter listeners, with the same positions and views as today. Then all the management lists can be hooked up the same way and the separate listener plumbing goes away.

Right now a tap on the header's add control calls addListener.onIndexChanged with the tagged position. The body's view button calls viewListener.onViewPressed with the view. Stop calls stopListener.onIndexChanged, and resume calls resumeListener.onIndexChanged, both with the tagged position. The row click in the body holder sets the view's tag to getAdapterPosition() and then calls viewListener.onViewPressed. Every call is guarded by a null check, so an unset listener means the tap is ignored. The sibling adapters already use inherited fields from ListenerBaseAdapter, and this class is the odd one out.

I will map each action onto the base slot that the other adapters use for the same role. Add goes to dataObserver.onItemClick, as the lottery list does for its add tap. View and row presses go to itemClickListener.onViewPressed. Stop goes to viewHolderListener.onValueChanged and resume to swipeListener.onStep, which matches how the member-level record adapter splits those two actions. I am not folding stop and resume into a single listener with a flag. Keeping them on separate slots keeps the calls as simple as they are now and consistent with the other adapters. The null guards, the Integer cast on the tag, and setting the tag before the row-press call all stay.

After this, the old private listener fields and any setters for them in this class are probably dead and should go. The screens that assign them need a look and must register the base-class listeners instead. A test should check that add, stop and resume each reach their own listener with the tagged position. It should also check that the view button and a row tap pass the view, with the row tap's tag equal to the adapter position, and that a tap with no listener set does not throw.